Every class that implements MultiAdListener has to write a body for every callback, including the reward, video, interstitial, native and failure ones it never uses. Screens and dialogs that care about one or two events end up full of boilerplate overrides that only forward to shared helpers, and any new callback breaks every implementer. I want implementers to override only the callbacks they actually handle. Every other callback should keep today's behaviour, which is running the same shared helper that implementers already forward to.

Right now MultiAdListener extends AdEventListener and declares onAdClosed, onAdSkipped, onAdComplete, onAdRewardGranted, onAdPlatformReward, onAdVideoError, onAdVideoCached, onInterstitialAdShow, onInterstitialAdLoaded, onNativeAdShow and onAdFailed as plain abstract methods. The class comment says every implementer must also handle the state-changed and shown callbacks. Implementers such as ADOverTimeDActivity and ExchangeDialog fill most of them with one-line forwards to a static helper and pass `this` plus the arguments unchanged. They hold no logic of their own.

The obvious alternative is an abstract adapter class with empty bodies. That does not work here: ExchangeDialog already extends ContentDialog and ADOverTimeDActivity extends NBaseMVPActivity, so neither can extend an adapter. Default methods on the interface are the only route that lets those classes drop their overrides. Each default calls the matching static helper in MultiAdListenerDefaults and passes `this` and all arguments in the same order. Behaviour for an implementer that stops overriding stays what its forward did before.

I keep the pairing exactly as implementers already use it, even where the names look mismatched. onAdClosed goes to notifyAdPlatformStart, onAdSkipped to notifyNativeAdLoad, onAdRewardGranted to notifyAdPlatformReward, and onAdPlatformReward to notifyAdRewardFailed. ExchangeDialog's onAdSkipped and ADOverTimeDActivity's onAdClosed show these same pairings. Changing them here would quietly change behaviour, so I leave them alone. Whether these pairings are correct is unclear and needs its own look. The main edge case is recursion: a default that calls a helper which calls back into the listener would loop forever. The interface's own comment says none of these helpers calls back into the listener, and I should confirm that for each one. Default interface methods also need Java 8 language support, so I should check the build's source level or desugaring.

Other files move with this. The implementers' overrides are renamed to the interface's current method names (onAdShown, onAdStateChanged, onNativeAdShow, onAdFailed and so on), and they call MultiAdListener.MultiAdListenerDefaults instead of DefaultImpls. Classes like ExchangeDialog keep real overrides only where they do work, such as adding the native view to the banner and restarting the countdown, or clearing the banner on close. The remaining pure forwards can probably be deleted later. The AdLoadPresenter renames, including createInstance, getDefaultNativeAd and the comment naming onAdStateChanged, go along with the same rename pass.

A test should do four things. First, check that a class implementing MultiAdListener with no overrides of these eleven callbacks still compiles. Second, check that each default reaches its paired helper with the listener and arguments in the same order. Third, check that calling every default on such a minimal implementer finishes without looping. Fourth, check that an override in an implementer, like ExchangeDialog's onNativeAdShow, still takes precedence over the default.